The quotation item view holder no longer lines up with the shared helpers it depends on. The label helpers, the popup helpers on QuotationPopups and the timestamp formatter in TimeUtils have been moved or renamed. The 3D-picture badge also builds its animated icon through calls whose meaning is unclear. I want this view holder brought in line with the current helper APIs so that it builds, and so that coupon, tip, remark and 3D-icon behaviour, along with the merchant rest-time text, stays exactly as users see it today.

Today the view holder pulls addLabelToLayout and bindAdLabel from a bare labels package. It opens the brand coupon popup through QuotationPopups.showBrandCouponPopup, and it shows the Bosch points and original-assort explanations through showTipDialog. The quotation remark popup goes through showRemarkPopup, and the merchant rest time is formatted with TimeUtils.formatMillis. The sibling SubLayerViewHolder is moving to the same label package and to a relocated buildPriceSpannable, so the shared helpers are probably being consolidated. Code that still uses the old names will stop resolving once that lands.

The fix is mainly a set of renames at the call sites. I keep every argument list as it is: the context, the anchor views, the title strings "博世易加网积分" and "原厂配套件说明", the tip text from paramsHolder, and the "HH:mm" and "MM月dd日" patterns chosen by DateUtils.isToday. I could add thin wrappers under the old names, but that would keep two names for one behaviour. Pointing straight at the current helpers is cleaner, since the other holder is doing the same. I still need to check that showListPopup, showMessageDialog and showHintPopup take the same parameters in the same order as the methods they replace. I also need to check that formatTimestamp expects milliseconds, as formatMillis did, so the rest-time text does not shift.

The 3D icon is the least clear part. It currently calls ir.a_2 on the result of or.a_2(itemView.context, "cass_icon_3d_small.png"), then calls i(0) on the drawable. These names say nothing about what they do. From the asset name and how the result is used, this is an APNG loaded from assets with a loop setting. I'll spell it out directly: an APNGDrawable backed by an AssetStreamLoader, with setLoopLimit(0). I need to confirm that 0 means the same thing to setLoopLimit as the old call meant. I also need to confirm that the apng library is on the classpath for this module. The same reasoning applies in SubLayerViewHolder, where the FlexLine check d() == 1.0f should read as totalFlexGrow.

Edge cases are few because the logic does not change. The Bosch label branch is still gated on labelId "2022101200000001". The remark popup still receives finalRemark, which may be empty, and the tip dialogs still receive values that may be null. The new dialog helpers need to handle a null message the way the old ones did. The 3D icon still appears only for the PICTURE_FOR_3D resource type.

For verification, the build itself catches most of this. Beyond that, a UI or Robolectric test should cover three things. Tapping the coupon container, the Bosch label, the OEM part and the remark each opens the right popup with the expected title and text. A rest time today renders as HH:mm, and one on another day renders as MM月dd日. The 3D icon view receives an APNG drawable whose loop limit is 0.